The click listener attached to each supplier row is called SupplierFilterClickListener, though it has nothing to do with filtering. It handles expanding and collapsing a row and showing that supplier's map marker. The name misleads anyone reading the adapter, so it should describe what the listener actually does.

In onBindViewHolder, SupplierAdapter sets each row's itemView listener to a new SupplierFilterClickListener. It passes the adapter, the expanded flag, the position and the supplier. The class holds these in fields, and comments say it looks up the supplier's marker in markerSuppliers to show its info window. The word "Filter" probably comes from its field, which is oddly named filter and holds the adapter. Nothing in it filters the list, and the adapter already has its own filter and filterText, so the name invites confusion. I'll rename the class to SupplierItemClickListener and keep the constructor signature and behaviour unchanged.

The rename touches more than the class file. The constructor call in the adapter changes, and so do the Javadoc on ItemListener and the comment in SuppliersLoadConsumer. I still need to search the project for any other references, including imports and tests. No test needs new assertions, because this is a pure rename. A compile plus the existing row click behaviour covers it.